Activities across the app set up their status bar and toolbar by calling a helper class named f8_2 with methods D and A. Those names say nothing about what the calls do. Call sites such as the exercise result screen should read clearly, so the next person can tell at a glance that the status bar is being made transparent, without opening the helper.

In ExerciseResultActivity's toolbar setup, after the navigation click listener is wired, the code calls f8_2.D(this, false). That name hides the intent. I am renaming the helper class in com.google.android.gms.internal.ads to StatusBarUtils. I am also giving its methods names that say what they do: D becomes setTransparentStatusBar and A becomes moveToolbarBelowStatusBar. This is a pure rename. The arguments stay this and false, and the call stays in the same place, so behaviour should not change. I could add a comment at each call site instead, but that leaves the helper unreadable everywhere else.

Every importer has to change together, or the build breaks. That covers the settings, profile, feedback, reminder, premium and main screens, and probably more. Once done, I should search for any leftover f8_2 references. The import of g2_2 from the same package is a separate class and stays untouched. A compile of the whole module pins this down. A quick check that the status bar still looks the same on these screens is enough.